In GroupAlbumHelper, the static field that holds the shared singleton is called mGroupAlbumListHelper. It doesn't match the class name, and it suggests a list-helper type that isn't there. The field should be named after the class, so anyone reading getInstance or the teardown code can see right away what it holds. Behaviour must not change.

GroupAlbumHelper keeps one shared instance in a private static field, mGroupAlbumListHelper. getInstance(Activity) creates the instance lazily when the field is null and returns it. The teardown method clears mPostList, nulls mActivity and then nulls the field, so the next getInstance call builds a fresh helper. The logic works. The only problem is the name, which carries a "List" that doesn't belong to the class, probably because it's a subclass of DataListHelper. I'll rename the field to mGroupAlbumHelper.

The field is private, so every use of it has to sit in this file: the declaration, the lazy check and return in getInstance, and the reset in the teardown method. All of them need to change together, or the code won't compile. The creation, return and reset order stays exactly as it is. I'm not touching any method names, since callers outside the file may use them. No new test is needed. The existing behaviour worth confirming is that getInstance returns the same object until free() is called, and a new one after that.